Vector2 exposes its two components through a pile of interchangeable accessors: data, values, coords, components, array, i(), xy(), toArray(). It also has duplicate arithmetic names (subtract, mul, toVector2). Call sites mix them freely, so the same read looks different from file to file, and readers keep wondering whether the names behave differently. We want one way to reach the backing array, `data`, and one name per operation. Every caller, including the grandpa kite scene, should use that form and behave exactly as before.

Right now the kite scene reads vector components through toArray(). It does this on localCenterOffset while easing the kite back during RollUpState, and when it places the kite relative to its shape's third vertex. It also uses it to build the two rope point lists and to pin the rope's first physics body to the hand bone's center. The per-frame follow code that snaps the kite to "center_obj" uses it as well. On Vector2, toArray() returns the same float array as data, so these calls already work. The problem is only that they go through an alias the class is about to drop.

The cause is the Vector2 cleanup. Its doc will say the components live in one float array, data, and the alias properties and functions go away along with subtract, mul and toVector2. Once that lands, every toArray() in this file stops compiling. So the work here is a mechanical migration to data[0] and data[1], not a change in logic.

I could switch these reads to the x and y properties instead, since Vector2 has them. But the rest of the migration uses data[index]: ActorPhysics, VehicleSymbol, GrandpaMow and CowWanderScript all move from xy(), xyz() or toArray() to data. Matching that keeps the sweep uniform and easy to review, and it avoids any doubt about index order. Using data also keeps me on the very same array, so nothing about aliasing changes.

For edge cases, I need to confirm that shape.getVertices() elements, the result of spine.getWorldBonePosition, and localCenterOffset really are Vector2 (or another type that keeps a data array). If one of them is a different vector type, I have to check that it also offers data. In this file every access is a read, so sharing the array cannot introduce a new write. The decay easing, the within-1-unit end checks and the rotation handling all keep the same arithmetic; only the accessor changes. The one thing to watch is not swapping an index by accident: [0] is x and [1] is y, including the vertical offsets of 36 and 24 per rope point.

Beyond this file, every other caller of the removed aliases has to move too. The sibling files show that already: xy() and xyz() become data, subtract becomes sub, toArray() becomes data. A project-wide search for toArray(), xy(), values(), coords(), array(), i(), subtract(, mul( and toVector2() on Vector2 receivers is needed. Vector3's xyz() is probably going the same way and needs the same look. I have to be careful not to rewrite toArray() on unrelated types such as collections.

Tests should pin down that behavior does not change. When the shape's bottom vertex has y = 60, the kite's world y should come out at -360, matching the comment. Rope points should start at the kite position plus the vertex offset and step up by 36 or 24. The rope body should be set to the center bone's x and y in that order. A Vector2 test should check that writing into data changes x and y, so the one remaining accessor keeps the documented sharing behavior. Beyond that, a clean compile is the main proof that no alias use is left.